When the device list is parsed, the 0xFB, 0xFD and 0xFE external device cases look up their feature gates by retyping the literal strings "TypeFB", "TypeFD" and "TypeFE". Each one is typed twice, once for the availability check and once for the "available from version" reason given to an unknown device. A typo in any of these strings would compile cleanly and quietly turn supported hardware into an unknown device. The feature names should be referred to in a way the compiler checks, as other parts of the library are moving away from raw magic values.

In the device-type switch, cases 0xfb, 0xfd and 0xfe each follow the same rule. A jr4 model always gets the typed device (ExternalTypeFB, ExternalTypeFD, ExternalTypeFE). A jr3 model gets it only when Features.isFeatureAvailable reports the named feature for the session's OS version. Anything else becomes an UnknownDevice whose reason comes from Features.getAvailVersion with the same name. The name is a bare string literal at each of the six call sites. Nothing ties it to what Features actually registers, so a mistyped key compiles cleanly and silently turns supported hardware into an unknown device.

I'll replace the literals with named constants on Features: TYPEFB, TYPEFD and TYPEFE. Their values probably need to equal the old strings so that lookups keep matching whatever Features holds internally. I still need to check that Features declares them and that its own table uses them too. This fits the wider cleanup elsewhere, where -1 becomes Login.NOT_LOGGED_IN and setState(0/1) becomes OPEN/CLOSED. I'm not turning this into an enum or changing the Features method signatures. That would reach past this file, and the goal here is just to name the values without changing behaviour. The model checks using contains("jr4") and contains("jr3") are also still raw strings. I'll leave them alone for now, since they aren't feature keys.

Behaviour must not change. Each branch's condition and the reason text stay exactly as they are, and the 0xfc and 0xfa cases are untouched. A useful test drives a jr3 session through each of the three codes, once with an OS version below the feature's threshold and once at or above it. It should assert an UnknownDevice with the expected reason in the first case and the typed device in the second. A jr4 session should always get the typed device.